Photo and signature uploads to the logistics backend do not work. The extra values that callers pass with an upload, probably the credentials or token the backend checks, are not sent as request headers. The raw-body upload probably fails before any request goes out. Both uploads should carry those values as HTTP headers so the backend accepts them.

In LogisticApi, both uploadPhoto and uploadRawBody take a Map<String,String> annotated with @PartMap. For uploadPhoto, which is @Multipart, Retrofit sends each entry as a form part next to the image, not as a header. Any server check that reads headers will not see them. uploadRawBody has no @Multipart, and Retrofit only allows @PartMap with multipart encoding, so building that call probably throws an error before anything is sent. The map holds request metadata, not form fields, so I am switching both parameters to @HeaderMap and dropping the unused PartMap import. The image part and the raw @Body stay as they are.

Retrofit rejects a null map or null keys and values under @HeaderMap. I still need to check that callers never put nulls in the map and that the values are ASCII. A test against the stub backend should pin down that both uploads reach the server, that each map entry arrives as a header, and that the raw-body call no longer fails when it is built.